The @-friend picker opened from a post's comment/forward screen misbehaves in two ways. A friend ticked and then abandoned with the back key still counts as ticked the next time the picker opens. After typing in the filter box, tapping a row can select a different friend than the one shown. Separately, if the picker is opened while logged out, logging in and coming back leaves the list empty. Each opening should start with nothing selected, a tap should pick the friend on that row, and the friend list should load once the user has logged in.

ChooseContactActivity keeps its selection in the static `state` map, keyed by list position. Its comment says it survives across instances until a finish path clears it, and the back key probably isn't one of those paths. The id list `userIds` belongs to the instance, so a reopened picker starts with no ids, but `state` still marks the old position. The row click handler also reads the friend as `SourceDateList.get(position)`. After filtering, the adapter shows a different list, so the position can point at another friend. With 陈先生 tapped and abandoned, filtering to 王 and tapping 王顾问 probably hits the leftover key and takes the "deselect" branch, so nothing is added. Even without that, the friend read would be the wrong one.

I'll clear `state` in onCreate so every new picker starts empty, matching its id list. Clearing in a back-key handler would miss any other way the screen closes, while clearing at creation covers them all. I'll keep position keys, since the adapter reads `state` that way, and take the friend from `adapter.getItem(position)` so the id and head flag match the row shown. I'll reword the field comment to match.

For the logged-out case, the picker shows the "请先登录" toast and sends the user to log in. Nothing reloads on return, so I'll add onActivityResult that calls LoadData when the request code is REQUEST_Code and checkIsLogin() passes. I won't check resultCode, because the login screen may come back canceled through the back key. One test repeats the tap, back, reopen, filter 王, tap 王顾问 sequence and checks the comment stores `atUser` [2]. Another opens the picker logged out, logs in, goes back, and delivers the login result by hand through `shadowOf(...).receiveResult`, since Robolectric probably won't. It then checks the picker shows 陈先生, the W header and 王顾问.